The track-info callbacks across the Radio activities call static helpers named `access$5000`, `access$5200`, `access$5400` and `access$3100`. Nobody can tell from those names what state they touch. They should get descriptive names so the track-info flow is readable and maintainable.

In Radio72891 each of these helpers does one small thing. `access$5000` zeroes `trackInfoScrollY`, `access$5200` nulls `infoItem`, and `access$5400` nulls `infoTask`. `access$3100` just forwards to `showTrackInfo`. Radio72891MetadataListener calls three of them around filling in the track-info fields and showing dialog 2. The numeric names hide all of that, so a reader has to jump to the activity to learn that a call clears the pending item or resets the scroll.

I'll rename them to `resetTrackInfoScroll`, `clearPendingTrackInfoItem`, `clearTrackInfoTask` and `showTrackInfoOf`. Inlining the field writes at each call site is the other obvious route, but it would touch about as many lines as a rename. Behaviour, return values and call order stay as they are. The same helper names probably exist on the other Radio activities (72875, 72882, 72885, 72890, 72892, 76541, 76545, 259195), so their error tasks and metadata callbacks need the same update, and I still need to check the remaining callers. A build catches any missed reference, and an existing track-info display test should keep passing unchanged.